The default configurator still builds its timer dispatch queue from the older dispatch queue class. Now one pooled queue type serves the dispatch, network and operation roles, and default timers should run on it. They should keep the same two threads and the same queue name.

Right now the no-argument DefaultConfigurator constructor creates a ThreadDispatchQueue with 2 threads and the name "Default timer dispatch queue". That one queue is shared by every timer factory builder the configurator returns, and TimerFactoryImpl.BuilderImpl fires its timers on it. The new pooled class takes the same thread count and name, so the swap is direct. It runs tasks on a fixed pool whose threads are named after the queue, with a counter suffix. I keep the constructor that accepts a DispatchQueue, so callers can still inject their own. I am not wrapping the old class or adding a new option, because the pooled class already implements DispatchQueue.

The pool's threads are daemon threads, so they never keep the JVM alive. I still need to check whether the old queue's threads behaved the same way. Nothing shuts the executor down, which matches one queue per configurator. I also need to look for other places that construct ThreadDispatchQueue before deciding whether it can go. A test should show that timers from a default configurator run on threads named "Default timer dispatch queue-" followed by a number. It should also show that no more than two of them run at once.